When the system destroys MainActivity without it being finished (low memory, for example), it leaves things behind. BaseActivity adds every activity to SDApplication.activityStack in onCreate, but removes it only in finish(). A destroyed, unfinished activity therefore stays in the stack, and code that walks the stack reaches a dead activity. Work that MainActivity scheduled can also still start or stop services minutes after it is gone. The home screen should also show exactly one visible fragment in its container, and that fragment should be MainFragment. All of this needs a regression test.

Today BaseActivity.onCreate adds the activity to SDApplication.activityStack, and the comment there says it is removed only in finish(). If the system tears an activity down through onDestroy without finish() ever running, the entry is never removed. The stack keeps a reference to a destroyed activity, and anything that iterates it later (the "logged in elsewhere" handling, for instance) acts on it. The fix is to remove the activity in onDestroy, next to the unregisterReceiver call. I also reword the onCreate comment so it describes both exit paths. Removing an activity that finish() has already removed is harmless, so the two paths can coexist.

For MainActivity I am not sure what it schedules, and that still needs a look. The concern is that a delayed post or a timer keeps running after destroy and starts or stops a service once the activity is gone. Whatever MainActivity sets up in onCreate or onResume that can reach startService or stopService later should be cancelled in its teardown. It should not rely on a finish() that never happens.

The home fragment check covers the other half. After setup and an idle main looper, I walk getFragmentManager().getFragments(), keep those whose id is R.id.fragmen, and require that at most one is not hidden and that it is a MainFragment. That catches the case where two fragments end up visible in the container at once.

The new test in SessionTest logs in, builds MainActivity with setup(), and checks the visible fragment. It then drives pause().stop().destroy() without calling finish(), which is how a system kill looks. It asserts the activity is no longer in SDApplication.activityStack. Next it drains the ShadowApplication queues of started and stopped services, so that anything the normal lifecycle produced is cleared. It then idles the main looper for three minutes and asserts that no further service was started or stopped, which pins down that no delayed work outlives the activity. I need the imports for assertNull, Fragment, Duration, ActivityController, ShadowApplication, SDApplication and MainFragment.